When a user submits a post in the SNS write screen, it immediately says "글이 등록되었습니다." and closes, even if the upload later fails. The success message and the closing of the screen should wait for the real result. On failure, the user should see an error message and stay on the write screen.

Right now the submit branch of onClick calls textPosting, which starts an async task, and then straight away calls finish() and shows the success toast. It does this before the server has answered. The task's onPostExecute only clears imageLib's temp files, so a failed request is never reported, and the user has already lost the screen and what they typed. I want to move the finish and the success toast into onPostExecute and gate them on aResult equalling "Success". Any other result, including null, should show "글 등록에 실패했습니다." and leave the activity open. Comparing with the literal on the left keeps a null result from throwing. The temp-file cleanup should still run in both cases.

Because the toast now comes out asynchronously, the existing test that checks the latest toast right after performClick would fail. It has to wait for the success text instead of asserting it at once. A failure-path test, checking that the error toast shows and the activity is not finished, would also be worth adding.